Several Swing tests each carry their own copies of helpers for walking a component tree, finding buttons by text, clicking them and waiting on the event thread. UpdateCheckTest hand-rolls a recursive OK-button search too. We want those tests to share one helper set, so fixes and behaviour stay consistent.

Right now UpdateCheckTest's okButton recurses through container.getComponents() by hand. It returns the first AbstractButton whose text equals Translations.get("broadcast.ok.button"), or null. LauncherTest, HudSettingsJobsTest and other tests have their own versions of the same ideas: waitFor, click, onEventThread, awaitTrue, and tree searches. The duplication is the problem. Each copy can differ in subtle ways, like how long it waits or how it handles the EDT. I'm moving these into a shared com.ixmemex.evlador.SwingDriver, and this test can use its find(container, type).

I keep okButton's signature and its null-on-miss result, so callers don't change. The body becomes a stream over find's results, filtered on the translated text, returning findFirst().orElse(null). I'm assuming find walks nested containers the way the old recursion did and returns a list in tree order. That needs checking, because if the order differs, the "first" match could change when two buttons share the label.